ReportClickListener keeps a dead local that reads ReportFragment.DEFAULT_FLAG and is never used, along with the import it needs. This noise hides what the click handler actually does and ties the listener to a fragment it never opens. It should be cleaned up with no change in behavior.

In onClick, ReportClickListener assigns ReportFragment.DEFAULT_FLAG to a local named unused and then ignores it. The handler builds an empty Bundle and, as its comment says, posts a new report fragment to the default EventBus rather than starting it itself. That fragment comes from MineReportFragment, so ReportFragment is referenced only for this read. Dropping the local lets the ReportFragment import go as well. MultiClickListener has the same pattern with UpProdFragment.DEFAULT_FLAG, so I'm clearing that out too.

The one risk is if reading DEFAULT_FLAG exists only to trigger ReportFragment's class initialization. If it is a compile-time constant, the read never loads the class anyway. I still want to check that nothing relies on that fragment's static setup. The existing behavior is what a test should pin down: a click posts one StartBrotherEvent carrying a MineReportFragment with empty arguments.